The host monitor's table cell renderer carries leftover locals and imports that nothing reads: a file reference, an icon, an alignment, a link flag, and a cast of the table to a file table. It also appends an empty string to an already formatted drop rate. This clutter raises compiler warnings and makes the renderer harder to read. Remove it without changing what any cell shows.

At the top of getTableCellRendererComponent, HostTableCellRenderer declares realfile, icon, align and link and casts the incoming JTable to FileTable. None of these is read afterwards. The real alignment and link state are set directly on the shared RendererLabel, which is reset each call. Once they go, the java.io.File, javax.swing.Icon and hostmonitor2.FileTable imports are unused too. HostTable stays, since it is still imported. The cast is not entirely inert. It is the one spot where the renderer insists on a FileTable, and any other JTable would throw a ClassCastException before drawing. Dropping it only removes that requirement. I still need to check which tables actually install this renderer, to be sure nothing relied on the cast failing. In the drop-rate branch, the value is set only when rev is above 0, and RateFormatter.format(dropRate) gets an empty string appended. That looks redundant if format already returns a String, which I have to confirm before I drop the concatenation.

I'd rather delete these than suppress the warnings, because nothing uses them. The same dead locals sit in the hostmonitor2 renderer, and other dead locals sit in the ping-drawing RendererLabel classes, so I clean them up alongside. A rendering test should pin down the output: the drop-rate text is right-aligned with the link flag on, and it stays empty when rev is 0.